The menu classes still cast the results of AppController_CSA.INSTANCE.getMeasureType() to MeasurementType and of GetDataStore() to Store_F. Those casts are redundant and clutter every menu. The menus should read these values directly while keeping their behaviour and store keys unchanged.

In LTE_POWER_BOOST_PDSCH, and in the same way in menus such as LTE_POWER_BOOST, NR5G_POWER_BOOST, the TRACE and MARKER menus, SYSTEM_GRAPH_SETTING and LTE_DL_CONST_CHANNEL_VIEW, the code casts getMeasureType() to MeasurementType and GetDataStore() to Store_F before building the "<tech>:<meas>" prefix and reading the store. The casts only compile away cleanly if those accessors on AppController_CSA already declare MeasurementType and Store_F as their return types. I need to confirm that, probably together with the controller signatures, before I drop the casts. The casts on mAppCtrl.getCurrentTech() and getActiveParameter() go through the generic controller interface, so they stay as they are.

The edit is mechanical and covers every menu that repeats this pattern. The strings that are built, and so the store keys, remain identical. There is no runtime change to test beyond a clean compile. A quick check that a menu like this one still reads its stored values is enough.